The hand-written Moshi adapters, starting with ConnectedDriverJsonAdapter, call JsonReader and JsonWriter through short, unclear method names like f(), m(), y(), A(), B(), j() and n(). That makes them hard to read and easy to break. They should call Moshi's documented reader and writer API by its public names, with behaviour unchanged, so the adapters can be maintained and checked against Moshi's documentation.

Right now ConnectedDriverJsonAdapter reads through reader.f(), loops on reader.m(), dispatches on reader.y(options), skips unknown keys with A() then B(), and closes with j(). toJson does the same with writer.f(), n("role") and m(). The control flow plainly matches Moshi's beginObject/hasNext/selectName/skipName/skipValue/endObject on the reader and beginObject/name/endObject on the writer. The short names make that hard to see, and they do not match the public JsonReader/JsonWriter API. I am renaming each call to its public method and leaving the logic alone. That keeps the role defaulting to null when the key is absent, keeps branch 0 tied to the "role" index in options, and keeps the NullPointerException message.

The same mapping applies in the sibling adapters. It includes Types.d becoming Types.newParameterizedType and Util.c becoming Util.DEFAULT_CONSTRUCTOR_MARKER, so every adapter probably moves together. A round-trip test should pin down that a missing or null role deserializes to null, that unknown keys are skipped, and that serialization always writes the "role" key.